The alarm notification factory is out of step with the alarm state and alarm system manager it reads from, whose accessors for the countdown delay, the active alarm type and the current notifications are changing. The factory needs to build the same alarm notifications through the new accessors.

Today `createAlarmNotification` reads `alarmState.delay` and `alarmState.activeAlarm` as properties and pulls notifications from `alarmSystemManager.activeNotificationsValidated`. It converts the delay from seconds to milliseconds, takes the first notification or null, and picks a notification class by alarm type. Motion, window and tamper alarms get the delay. Since the state and manager are moving to `getDelay()`, `getActiveAlarm()` and `activeNotifications`, I only switch the call sites here. I leave the conversion, the null handling and the dispatch alone rather than reshaping the factory.

One thing needs a check. The comments still speak of the "first validated notification", so `activeNotifications` probably now returns the validated list itself. I should confirm that before relying on it. If it doesn't, unvalidated entries could reach the alarm text. The safe call plus `firstOrNull()` still yields null for a missing or empty list. A test should pin that a 30-second delay gives 30000 ms for the countdown alarms, that the first notification is passed through, and that a null or empty list produces generic text.